In the order type screen's row-click handler, the local variable holding the tapped adapter item is named `orderType`. It actually holds an order, so readers confuse it with the screen's order-type concept. It should be renamed to say what it holds, with no change in behaviour.

In `onItemClick`, the handler takes the tapped row from `mOrderTypeAdapter.getItem(position)` and stores it in `orderType`. It reads `order_state` from that value. If the state is not `PublicData.ORDER_STATE_UNPAID`, it opens `NewOrderDetailsActivity` and passes `state` and `order_id` extras, using request code 12345. The value is a single order row, not a type, so the name misleads anyone reading the branch. I'll call it `orderItem` and update its three uses: the state check and the two `putExtra` calls.

This is purely a rename. The extra keys, the unpaid guard and its comment, the `!!` and the request code all stay exactly as they are. It is part of a wider naming cleanup in other activities, such as the `cancelOrder` spelling fix and the lower-camel map names. No new test is needed beyond checking that a tap on a non-unpaid row still opens the details screen with the same extras, and that an unpaid row still does nothing.